The generated printer pigeon classes carry public surface that only the tests use: fluent builders for the printer entry and the ticket row entry, getters on the API result, and a static accessor for the API's message codec. Production code does not need any of it, and it keeps the tests tied to the Java wrapper types instead of what Dart actually sends over the channel. I want the printer bindings trimmed to what the app uses. The printer tests and the plugin smoke test should drive the channel with raw values shaped the way Dart encodes them, and their results and coverage should stay the same.

Today NativePrinterGenerated exposes a static Builder on PrinterChannelEntry and on TicketOriginRowContentEntry. Each builder fills an eight-slot list and hands it to fromList. NativeApiResult also has getCode and getMessage, and NativePrinterExecuteApi has a static getCodec that returns CODEC. As far as I can tell, only PrinterManagerTest and HardwareChannelPluginTest call these. The tests build typed entries, send them through the API's own codec, and cast the reply to NativeApiResult to read the code. Because of that, the tests pass through the same Java codec they are meant to check. A mistake in field order or in a type id would be written and read back the same wrong way and never be caught.

I'll delete both entry builders, the two NativeApiResult getters, getCodec, and the MessageCodec import that getCodec needed. NativeApiResult.Builder stays, because the handlers probably build their replies with it. The private CODEC stays too, since the channel setup still needs it. Before deleting the getters I need to search the main sources for any reader of getCode or getMessage. Similar trimming is happening in NativeElectronicScaleGenerated, but its entry Builder keeps setNativeDeviceId, so the two files will not end up matching.

I could keep the builders and just mark them for tests. That still leaves test-only API in shipped code, and it still lets the tests avoid the wire format. Instead the tests will send values tagged with the custom type ids the Dart side uses, 129 for the printer entry and 130 for the row, as plain field lists. They will send them through the shared Launcher.PLAIN codec that other APIs in the plugin test already use. Replies then come back as raw lists, such as code and message triples, rather than decoded objects. That is what a Dart caller sees.

There are edge cases in the field order. PrinterChannelEntry is uuid, deviceSn, usbPath, nativeDeviceId, vendorId, productId, printProtocol, barcodeType. The row is type, text, align, bold, widthNum, heightNum, feedNum, imgWidth. The test's row helper should pad to eight slots with nulls so sparse rows still decode. Protocol and numeric fields have to go in as Long, because the codec reads them back as Long and a boxed Integer would fail the cast. Nullable slots such as deviceSn and barcodeType need explicit nulls, not shorter lists.

The tests must pin down several things. Binding a device must return the entries as raw lists. Printing raw bytes and printing rows must send the same bytes over the USB wire as before. Health on an unknown entry must reply with the list "", -1, "打印机丢失！". The printer tests no longer need the generated imports at all, only the PrinterChannelEntry type where production signatures still use it. The builds for both the main code and the tests must compile with the removed members gone.